This fragment subscribes to EventBus but never unsubscribes, so it leaks and can be subscribed twice if it is set up again. Its login callback also crashes when it fires after the fragment has left its activity. The subscription should follow the fragment's lifetime, and late responses should be ignored.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and nothing in the fragment ever unregisters. Each time initView runs again on the same instance, which probably happens when the view is recreated, EventBus throws because the subscriber is already registered. Once the fragment is gone, the bus still holds a reference to it and keeps delivering events. Separately, the login callback in getData calls dissMissDialog and then getActivity().runOnUiThread. If the request finishes after the fragment has detached, getActivity() returns null and the call crashes.

I'll make registration conditional on isRegistered(this) and unregister in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because the guard already handles a view being recreated, and this keeps event delivery working across view recreation. In the callback I'll return early when getActivity() is null, after dismissing the dialog. Tests should cover recreating the view without a crash, no event delivery after destroy, and a delayed login response arriving after detach.